The data binding classes map view ids to binding slots using hard-coded integer resource ids in their static initializers. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change and aapt assigns new values, the mappings silently point at the wrong views or at nothing at all. The warrants list binding and its sibling bindings should look up their views by the actual resource ids, so they stay correct across resource changes and are readable to maintainers.

Today the static block of WarrantsListBinding fills sViewsWithIds with sixteen literal integers such as 2131363069 and 2131362499, keyed to slots 2 through 17. The include at slot 1 already refers to com.brarero.R.layout.base_head symbolically, so this file mixes both styles. The literals are build-specific values of generated R ids. Nothing in the source ties them to a name, so a reviewer cannot tell that slot 3 is backImage. If any id is added or removed anywhere in the app, these numbers drift and the binding attaches the wrong view or leaves a field null.

The fix replaces each literal with its R.id constant and imports com.brarero.R. I keep every slot index exactly as it is, because the binding array layout and the generated field assignments depend on those positions. Only the keys change. I don't rebuild the SparseIntArray, reorder entries, or recompute the array size, since the count of ids stays at sixteen. Some names look unusual, such as tvFirst_5d6 and recyclerView_4c5. I use them as they are and don't rename them, because other bindings reference the same ids. CardItemBinding, RefreshListBinding2, GridPanelBinding and the other Impl classes get the same treatment, and some of them also swap 2131558546 for R.layout.base_head. Other bindings with literal ids probably still need a look.

The numeric constants must map to the same names they replace. For example, 2131363212 becomes refreshLayout and 2131363013 becomes recyclerView_4c5 in every file, so the cross-file mappings stay consistent. A good test inflates the warrants list layout through this binding and asserts that each bound field is non-null and has the expected id, for instance that the view at slot 3 has id R.id.backImage. It should still pass after the resource ids are renumbered.